The register tests repeat the same "send the working-day form and agree to save" steps in more than one place. The reset test runs these steps on its own copy and never checks that the form actually closes after saving. It only reads the result times. I want a single shared description of the user's save action, and I want every test that saves to also confirm the form finishes. That way a save that silently fails to close the form cannot pass unnoticed.

Right now `saveFirstShift` does everything in one block. It selects item 0 in `wdrc_shiftSpinner` and idles the main looper. It then clicks `wdrc_sendButton`, presses the latest alert dialog's `BUTTON_NEUTRAL` and idles again. Last, it asserts `form.isFinishing()` and passes the form's result code and intent back to the days list through `receiveResult`. The reset test changes the from-time to 13:00 and clicks `wdrc_resetButton`. It then repeats the click, dialog and idle sequence by hand and reads `fromtime` and `totime` from the result intent. It skips the finishing assertion, so it checks less than the other path does.

Calling `saveFirstShift` from the reset test is not an option. That helper selects shift 0 before saving, which could overwrite the reset times the test is trying to check. It also needs the days activity and the pending request, which the reset test has no use for. So I will pull the send, confirm, idle and finishing assertion into their own static helper that takes only the form. `saveFirstShift` will keep the spinner selection and the hand-back to the list and call that helper between them. Its behaviour stays the same.

One thing to watch is that the helper relies on `getLatestAlertDialog` being the save confirmation. In the reset test, the reset click comes right before the save, so if reset ever opens a dialog of its own, this would break. I should check that. After the change, the reset test will pin down two things: the result carries 08:00 and 17:00, and the form is finishing once the user agrees to save.